Several Robolectric test classes each build their own fixtures by hand. NotificationsTest, LockServiceTest and AppsForLockTest each construct PackageInfo/ApplicationInfo to install a fake app, fill in an InstalledAppModel field by field for a locked app, or set the usage-stats app-op. The copies have drifted: some register a launcher activity and some don't, and some set every lock flag and some don't. These fixtures should live in one shared place so every test sets up the phone the same way.

In NotificationsTest, installApp builds a PackageInfo with a nonLocalizedLabel and installs it through the shadow package manager, but it never registers an activity or intent filter. So the app has a label but no launcher entry, unlike the apps AppsForLockTest installs, which get a main ComponentName. It then fills in an InstalledAppModel by hand: selected, the given notification flag, and nothing for face. LockServiceTest does the same for Mail and also sets face, advance, personal and personalLock, so the two tests don't put identical rows into the Room database. The Screens test helper class is the natural home. I'll give it an install helper that takes a package, a label and the action and category to resolve, a lockedApp helper that takes package, label, face and notification flags, and a usageAccess switch.

In this file, installApp becomes a call to Screens.install with ACTION_MAIN and CATEGORY_LAUNCHER, so the notification app now looks like a real launchable app. Setting the icon stays local because only this test needs it. The model comes from Screens.lockedApp with face 0, passing isNotification through. The PackageInfo, ApplicationInfo and InstalledAppModel imports go; Intent comes in. What matters is that the notification tests still see the app's label and icon in the posted notification, and that a launcher filter resolving doesn't change which notifications get locked. I'll rerun this file with the other two test classes after the move.